Response observers across the models and presenters disagree on nullability: some observers take BaseRceResponse<Any?> and others BaseRceResponse<Any>. For example, deleteRole and the other role-management call in GktyManagerRoleModel still take BaseRceResponse<Any?>. All of them should take the same non-null response type, so presenter listeners match model signatures without mismatch errors.

deleteRole and the role-management method that builds its own map from departmentUid, imId and list both expect an OnGkfwtcWithRawResponseObserver<BaseRceResponse<Any?>>. Kotlin generics here are invariant, so BaseRceResponse<Any?> and BaseRceResponse<Any> are different types. The presenters are moving to listeners typed with non-null arguments, and a presenter that passes an OnLoadDataListener<BaseRceResponse<Any>> would no longer fit these parameters. I could add variance projections at each site, but dropping the nullable type argument is simpler and matches what the other models, such as GktyApplyingModel and GktySmallReplyModel, are doing.

A null response is still possible at runtime. The onSuccess callbacks keep a nullable parameter, so presenters continue to guard with t?. I still need to check how the data field of BaseRceResponse handles a missing body. The callers of these two methods need updating to match. The check is mostly that the project compiles, plus making sure deletion still dismisses the dialog when the response is null.